In the content provider's query handling, the cassette-by-position branch and the string-resource branch both keep the parsed last path segment in a variable named `players`. The string branch also builds its cursor in a variable named `mm`. Neither name says what the value is, which makes this code misleading to read and maintain. Rename both to describe their contents, with no change in behaviour.

In the case that loads cassettes, the last URI segment is parsed into an int called `players`. It is then used as a zero-based index into the list from `loadCassettes`, guarded by `>= 0` and `< cassettes.size()`. The next case reuses the same variable, assigning it again, to hold a string resource id. That id is passed to `getResources().getString` and also stored as the first column of a MatrixCursor named `mm`. The name `players` has nothing to do with either use and suggests some game-related count. `mm` tells the reader nothing.

I'll rename the int to `segmentNumber`, since in both branches it is simply the parsed last segment. I'll rename the cursor to `stringsCursor`. Splitting the int into two separately named variables would be more precise, but the switch cases share one scope. The second case already relies on the declaration made in the first. One neutral name keeps that reuse intact without restructuring the switch.

Behaviour stays the same. An out-of-range index still yields an empty cursor, and an unknown resource id still throws into the existing catch. No other code refers to these locals. Existing query tests for both URIs should pass unchanged.